When a turbine panel's set_ID is called a second time with a different ID, its controls stay bound to the first turbine's OPC tags. The first call consumes the "[ID]" placeholder, so later calls change nothing. Switching IDs should rebind every control to the new turbine's tags, so one panel can be reused across turbines.

In TurbineFeedback, setOPCPaths does gKEPHeader = gKEPHeader.replaceAll("\\[ID\\]", gID). That writes the substituted text back into the field the placeholder came from. After the first call, for example "DOUT.GEN[ID]." becomes "DOUT.GEN3.". With no "[ID]" token left, a later set_ID with another ID finds nothing to replace, and every path keeps pointing at the first turbine. The existing comment even says the token is consumed by the first call. The same pattern probably appears in TurbineShutdown (both of its headers) and TurbineConfig, so those need the same fix.

I'll keep the raw header in a final template field and build gKEPHeader from that template on each call. I'll keep gKEPHeader as a field, because other code may read it. Resetting the field to the template before substituting would also work, but it's easier to get wrong. Escaping of gID in replaceAll is a separate issue, and I'm leaving it alone. A test should call set_ID("2") after an earlier ID on all three panels and check that the values shown come from the GEN2, CFG2 and ECSD2 tags.